RegisterPaymentPresenter and several other presenters still receive their disposable container as an opaque `gu.a_2` type and register subscriptions through an unclear single-letter call, `c`. Readers cannot tell what these are. The presenters should take RxJava's CompositeDisposable and register subscriptions with its ordinary add method, so the code reads plainly and matches the rest of the project. Subscription behaviour must not change.

The presenter's constructor takes a `compositeDisposable` of type `gu.a_2` and passes it to BasePresenter. In registerPayment the subscription from `getDataManager().registerPayment(...)` is handed to `getCompositeDisposable().c(...)`, which depends on an `import gu.c`. Both names are unclear. Judging by how they are used, they are a composite disposable and its add operation. I will import `io.reactivex.disposables.CompositeDisposable`, use it for the constructor parameter, call `.add(...)`, and drop the `gu.c` import. The request chain stays as it is: subscribeOn io, observeOn ui, and the same subscribe handlers.

One presenter alone cannot make this switch. The parameter goes straight into BasePresenter, so BasePresenter's constructor and `getCompositeDisposable()` need to be typed as CompositeDisposable too. Probably the Dagger module that provides the instance also needs to change. CategoryPresenter, IxdeTiaPresenter, StudentProfilePresenter and AddClassPresenter follow the same pattern, and I will convert them together with this one so the injection graph stays consistent. A test should check that registerPayment still calls showLoading and adds exactly one disposable to the container. It should also check that clearing the container when the view detaches still disposes the in-flight request.